UISearchTextDebouncer gets its coroutine context from the opaque helpers g1_2 and m3_2, and its query operators from m0 and s0. From the names, no reader can tell which dispatcher or job it uses, or what the flow chain does. It should use the standard kotlinx.coroutines equivalents directly, with the same behavior, so the code is readable and maintainable.

Today the scope is built from g1_2.e() plus m3_2.c(). The query collector chains m0(debounceMillis) and s0() before calling action with query.value. None of these names says what it does. The replacements have to be inferred from usage, and the same codebase is being converted the same way elsewhere. There, g1_2.e() becomes Dispatchers.Main, g1_2.c() becomes Dispatchers.IO, g1_2.a() becomes Dispatchers.Default, and m3_2.c() becomes SupervisorJob(). So this scope becomes Dispatchers.Main + SupervisorJob(). For the flow, m0 takes a millisecond count, so it is debounce, and s0 is most likely distinctUntilChanged.

I keep the existing semantics rather than redesigning them. The action still reads query.value instead of the emitted item, and every call to the collector-starting method still launches a separate collector, as its comment warns. The imports swap from the app.dispatch and app.flow helpers to kotlinx.coroutines ones. A test should check three things: rapid updates within debounceMillis produce a single action call, setting the same value again triggers nothing, and cancel stops collection.